When a user opens a reading resource in homework preview detail and then opens another resource, the jump for the second one can carry the previous resource's title. It should use its own title, falling back to the topic's third_name as intended.

In checkRes I set mCurrentType from the item's resource_type and then call findResByType, which fetches asynchronously. When jump() builds HwCommonJumpParams, it uses mCurrentResourceTitle if that is non-empty, and otherwise falls back to the topic's third_name. The problem is that only the rwl observer ever writes mCurrentResourceTitle, and nothing clears it. Once a user has opened a reading resource, every later non-rwl resource on this screen inherits that stale title instead of getting the fallback.

The simplest fix is to reset mCurrentResourceTitle to an empty string in checkRes, next to where mCurrentType is set and before findResByType starts the new fetch. The rwl observer can then set it fresh for rwl items. I also update the comment near the HwCommonJumpParams construction so it says the title is cleared before each fetch. A test should open an rwl resource, then a different type, and check that the second jump uses third_name. It should also check that a second rwl item still gets its own title.